The filtered recipe list screen calls the action bar, the grid layout manager, the adapter and the RecyclerView through short, unclear member names and assigns a layout manager field directly. Nobody can tell what these calls do, and they depend on library internals that can change between versions. The screen should use the libraries' documented public methods for the back arrow and title, the two-column span lookup, list refresh, paging-position checks and scroll-listener registration. Behaviour should stay exactly the same: same title, same span rules, same paging, listener attached only for a full first page.

Today the activity sets up the action bar with calls named m, n and r. It installs the span lookup by assigning a field K on the GridLayoutManager and refreshes the list through adapter.p.b(). The scroll listener reads z(), K() and d1() from the layout manager to decide whether the user has reached the bottom, and it is registered with ixnoroList.h(...). None of these names says what it does. Direct field assignment also skips whatever bookkeeping the public setter does. Other classes have the same problem: snackbars are shown with k(), and the flexbox and search-view code uses short names too. So the fix has to cover those files as well, not just this one.

I map each call to its public counterpart by its role here. m and n take true right after getSupportActionBar(), and r takes the title string, so they become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The anonymous SpanSizeLookup goes through setSpanSizeLookup, which means the closing brace becomes a closing parenthesis. The refresh after a page loads becomes notifyDataSetChanged. In the paging check, visible count, total count and first visible position become getChildCount, getItemCount and findFirstVisibleItemPosition. That keeps the condition pastVisiblesItems + visibleItemCount == totalItemCount meaning what the comment says. Registration becomes addOnScrollListener.

I could keep the short names and add comments explaining them. That still ties the code to internals, and a direct field write may not trigger a relayout the way the setter probably does. Public methods are the only choice that survives a library upgrade.

Nothing around these calls changes. The listener is still attached only when wassafats.size() == 10. loading is still cleared before the refresh, and page still advances after a successful parse. The span lookup keeps its own rules, and its note that the adapter is assigned later still holds, because the lookup only runs during layout. A test should check that the title and the up arrow appear. It should check that items lay out in two columns with the special view types spanning as before. It should also check that scrolling to the bottom of a 10-item list requests exactly one next page and refreshes the grid, and that lists of any other size never page.